The current calculation that the order flow exposes is the stored original calculation, not the result the tariff calculator produces now. Callers asking the order interactor for the current calculation should get that current price result, or nothing when there is none, so they see up-to-date pricing.

Right now `SolbeDorCalculation.currentCalculation` returns the `calculation` field, typed `OriginalCalculation?`. `SolbeDorInteractorImp.currentCalculation()` passes that value on with the same type. So anyone reading the current calculation gets that stored object, not what `getTariffCalculator()` yields. I will have the property return the result of `getTariffCalculator()`, typed `PriceResult?`, instead of reading the field. I prefer this to keeping the field and copying the price result into it, because a copy would be one more thing to keep in sync.

The interactor's `currentCalculation()` has to change to return `PriceResult?` as well, and both files need the `PriceResult` import. The `OriginalCalculation` imports probably stay in use elsewhere in those files. Anything that calls `currentCalculation()` and relies on `OriginalCalculation` members still needs a look. A null result has to keep meaning "no calculation". A test should check that the property returns what the tariff calculator yields when there is a result, and returns null when there is none.